The backdrop type for wallet dialogs is defined inside the dialog state class. Anything that only wants to know how a dialog's description gets drawn (plain text or a bullet list) has to reach through DialogState to get it. We want that type to stand on its own in the wallet list entity package.

The wallet controller also keeps its Epoxy controller and view binding private. Tests and nearby code have no way to check what the screen rendered. Both should be readable from outside, and the dialog description rendering must stay exactly as it is now.

Today WalletController picks how to build a dialog description by switching on DialogState.BackdropType. DOTS and CIRCLE get a bullet list with no paragraph gaps, both using the primary color. DOTS_CHECKED_FIRST adds gaps and a green first bullet. Every other value falls through to the plain description. I'm moving the enum to a top-level BackdropType in the common.list.entity package, keeping all eight constants: NONE, PROCESSING, SUCCESS, INVALID, NOT_EXISTS, DOTS, CIRCLE and DOTS_CHECKED_FIRST. That way the enum can be used without bringing DialogState along. In the controller, this only means importing the new type and dropping the DialogState qualifier in the when branches, so the branches and their grouping stay the same.

I could have added a typealias inside DialogState instead, but that keeps the old nesting alive and splits callers between two names. Every place that builds or reads a dialog state with a backdrop still needs a look, so they can be switched to the standalone enum. The DialogState field itself will probably change its declared type too.

Separately, epoxyController and binding lose their private modifier. Several other screen controllers do the same with their Epoxy controllers, so tests can inspect the models that get built. epoxyController is still lateinit, so reading it before the view is created will throw, just as it did internally before. binding is still a getter that casts viewBinding, so reading it without a view will fail too. A test should check that DOTS and CIRCLE descriptions come out as a gapless bullet list, that DOTS_CHECKED_FIRST gets gaps and a green first bullet, and that a type like SUCCESS leaves the text plain.